Tapping 乐享 again before its article list has arrived makes the list show every article twice, since both replies are added. The list should show each article exactly once, however many times the tab is tapped while it is still loading.

The flags `lx` and `qiusai` stay true until a reply is parsed with status 1, and until then each click sends a new request. The lists are only ever appended to. Two taps before the first reply therefore send two requests, and each reply appends the full set. A retry after a reply that threw `JSONException` partway through also stacks new items on the partial ones. I could add a "request pending" flag to block the second send, but that does not fix the partial-failure case. Clearing `lexiangList` when a status-1 reply is parsed covers both cases, and I do the same for `qiusaiList`.

Because the callback now clears the list, I return early when `lexiangList` is null. Per the comment I'm adding, that is the case once the fragment is destroyed. In the test I tap rl2 twice in a row, wait about a second for both replies, and assert that the adapter count equals the number of articles.